The swipe panel code uses names that hide what they mean. The hook that says whether a left side panel exists reads as though it were about empty content. The side width fields and their starting value use "empty" wording too, though they hold the width of a side panel that starts at the screen width. Anyone reading or subclassing the wallpaper content view has to guess at this. The hook, the fields and the starting value should be named for side panels and the screen width, with no change in behaviour.

Today `BaseWallpaperContentView` overrides `isEmptyAllowed()` to return true. In `initViews` it sets both `leftEmptyWidth` and `rightEmptyWidth` to `emptyWidth`. `initListeners` then zeroes the left width when `isEmptyAllowed()` is false and the right width when `isRightEmptyAllowed()` is false. It inflates the empty view controller layout and gives it a width of `leftEmptyWidth` and a negative left margin of the same amount, so the view sits just outside the content on the left. None of that is about "empty" content. The hooks ask whether a side panel exists, the fields are panel widths, and the starting value is probably the screen width. I want to rename them to `hasLeftPanel`/`hasRightPanel`, `leftWidth`/`rightWidth` and `screenWidth`, and reword the comments to match, leaving the logic alone.

Only renaming, rather than adding comments to the old names, keeps overriders honest. A subclass that overrides the hook should read clearly at the override site. The hooks and fields are probably declared in `BaseSwipePanelView`, so the base class and every subclass or reader have to change together, or overrides marked `@Override` stop compiling. One such reader is the scroll listener, which should measure its 90% threshold against `leftWidth` instead of `maxScrollOffset`. Its callbacks and controller calls also get clearer names. Whether the two values were always equal still needs a look.

A test should pin down that nothing changes. With the left panel on and the right panel off, `rightWidth` should be 0. The empty view's width should equal `leftWidth` and its left margin should be the negative of that. With the left panel off, both the width and the margin should be 0.